The overlay deserializer does not line up with the rest of the project. It still pulls the Gson JSON classes and the bitmap overlay record from `unnamed`, and they need to resolve properly. Otherwise saved projects with image overlays cannot be parsed back into the editor.

`OverlayProjDataDeserializer` picks a concrete `OverlayData` subclass from a type tag. It handles "BITMAP", "VECTOR" and text, and delegates each to `gson.fromJson`. Its Gson types come from imports under `unnamed`. `ProjectStore` and `TextStyleStore` now use the real `com.google.gson` package. `ProjectStore` builds its writer with `GsonBuilder` and `MatrixTypeAdapter`. So this reader should use the same library classes, or reading and writing end up on two different JSON stacks.

The saved bitmap record is `BitmapOverlayData`: an `OverlayData` subclass whose fields are `path` and `style`, bound through `@SerializedName`. The "BITMAP" branch still names `BitmapProjectData`, and I change it to `BitmapOverlayData`. I keep the per-tag dispatch and touch no other case. `TextProjectData`, `VectorProjectData`, `SvgOverlayData`, `MatrixTypeAdapter` and `OverlayData` stay where they are for now, and they probably need a look later. A test should round-trip a project with a bitmap overlay through `writeProjectJson` and this deserializer. It should check that the result is a `BitmapOverlayData` and that its path and style survive.